The saved-chats sheet, the approval-mode sheet and the connection row in the shared composable-lambda class use placeholder types and field names that do not match the app's data model. The chat entries, agent configs, conversations and connections are all in the data package. Because of this, these sheets cannot be compiled or tested against real saved chats.

The chats sheet should list each saved chat by title, with "agent name · time" beneath it. It should fall back to the agent id when no display name is known. The mode sheet should mark the current conversation's approval mode.

Several composable bodies share this class, keyed by caseId. Each case casts arg, owner and the scope receiver to the types its body captured. Case 11 casts arg to Endpoint, case 2 to SavedChat and case 0 to ProjectInfo. The chats body looks agents up through CliAgents.find into a CliAgent and reads displayName. It reads updatedAt for the time and projectInfo.approvalMode for the selected row. None of these line up with the types in xyz.fenlazo.doagent.data: Connection, ConversationMeta, AgentConfig and Conversation. So these bodies are probably the reason the sheets cannot be built or exercised.

I plan to point each cast and field read at the real model rather than add adapter types mirroring the old names. The surrounding code is already moving that way. MappingFunction now takes an AgentConfig and copies a Settings, reading disabledAgents and info.id. ChatController exposes openChat, deleteChat and setMode over Conversation. A parallel set of placeholder classes would just need converting at every boundary.

The mapping:
- Endpoint becomes Connection, and SavedChat becomes ConversationMeta.
- ProjectInfo becomes Conversation, and its approval field is mode.
- The agent lookup goes through CliAgents.INSTANCE.findAgentWithDefaults, which returns an AgentConfig whose label is name.
- The chat's timestamp is updated.
- The subtitle is joined with StringFormat.concatenate.

The empty-state caption needs care too. It reads the setup config through LocalProvider.LocalSetupConfig. Its fourth argument to LabelText.text becomes mutedColor instead of captionStyle, because that slot probably takes a colour, not a text style.

For edge cases, the empty list still shows "No saved chats yet." Its group markers stay as they are, so the composer's start and end calls remain balanced whether or not the list is empty. The label logic must keep its two fallbacks. It uses agentId when the lookup returns null, and also when the found agent has a null name. The subtitle stays "label · formatted time" with the middle dot. In the mode sheet, a row is selected when wk0.W says the conversation's mode equals that row's key. Nothing else about row construction changes. The casts remain unchecked per case, so a mismatched caseId would still fail with a ClassCastException. I am not changing that contract.

Beyond this class, the new Settings.copy and Conversation.copy masks in other files need to keep exactly the fields they claim. The list-item and badge helpers the sheets render through must exist. Whoever fills the chats list has to supply ConversationMeta entries. The newest-first ordering probably comes from there rather than from this loop, and that still needs a look.

A test should save a few chats with different updated times and show the chats sheet. It should check that titles appear in newest-first order, with "agent · time" subtitles. Tapping a row should open that chat, and deleting the open chat should reset to a new one. It should also show the mode sheet and check that the current mode's row is marked. Selecting another mode should update both the conversation and the default for new chats.